The recycler view holder has no way to set a row's text colour from a colour resource. Mall list rows, such as spec options that change colour when selected, need to do this in the same fluent style as the holder's other setters. Today callers must resolve the colour themselves.

The holder keeps views in a SparseArray and offers chained setters like setOnClickListener. Each setter returns this so adapter code can stack calls. For colour there is nothing that takes a resource id. Mall adapters, probably for the sku option items, would otherwise fetch the TextView and resolve the colour inline. I'll add a setter that takes a colour resource id, resolves it with ContextCompat.getColor against mContext and applies it to the TextView from getView. It returns this like its siblings. ContextCompat is better than getResources().getColor, which is deprecated and ignores themes on newer APIs.

The view id has to point to a TextView. Otherwise the cast fails, as it would for the existing text setters. Callers pass a resource id, never a raw ARGB int. A test should check that selecting a spec row in the sku dialog still shows "已选规格" and the stock text, and ideally that the selected row's colour matches the resolved resource.